The loading-pose dialog code goes through project-local wrapper classes to reach the lifecycle owner and to attach semantics: LifecycleHolder, LifecycleOwnerLocal and InteractionModifier. Other screens are being moved off similar wrappers onto the standard androidx Compose and Lifecycle APIs. This file should do the same. The dialog's behaviour must stay exactly as it is: the progress effect, the semantics description and the centered layout. The point is that it no longer depends on the custom layer.

Right now LoadingPoses reads the lifecycle by consuming LifecycleOwnerLocal.LOCAL_OWNER. It casts the result to androidx.lifecycle.v and calls c(), which gives back a LifecycleHolder. That holder is a key for the effect that relaunches when either the lifecycle holder or the progress animatable changes. The semantics description is attached with InteractionModifier.semantics(background, false, describe), and the result is passed to SpacerKt.boxWithConstraints. Both paths go through wrappers whose names don't say what they really are. The same migration is happening elsewhere: ContentScales.Fit becomes ContentScale.Companion.getFit(), ClipModifiers and Borders give way to ClipKt and BorderKt, and IconButton.render becomes IconButtonKt.IconButton. This file should follow that pattern.

The direct replacement is to consume LocalLifecycleOwnerKt.getLocalLifecycleOwner(), cast the result to androidx.lifecycle.LifecycleOwner, and call getLifecycle(). The local's type then becomes androidx.lifecycle.Lifecycle. For the modifier, SemanticsModifierKt.semantics takes the same arguments: the modifier, a merge flag of false, and the describe lambda. I'm keeping the variable name lifecycleHolder so the effect key and its comment stay as they are. Keying the effect on the real Lifecycle should behave the same, provided the wrapper was just a thin pass-through. That is an assumption I still need to check against the wrapper classes before I delete the imports.

Three imports go away and their androidx equivalents come in. The wrappers may still have other callers, so removing them entirely is a separate question. A test should confirm that the progress effect still starts and restarts with the lifecycle, and that the box still exposes the describe semantics.